In the kinetic law dialog, Export CSV on the parameter list probably writes each field as-is. A parameter name that contains a comma or a double quote then shifts or breaks the columns, and spreadsheets and other readers misread the row. Fields holding such characters should be quoted, with inner quotes doubled, while plain fields stay as they are.

The parameter list in the kinetic law dialog has an exportCSVButton that asks for a file and writes one line per parameter after a header. It probably joins the values with commas and does no escaping, so a name like fast, "k2" becomes extra columns. I want the usual CSV rule: wrap a field in double quotes only when it contains a comma or a quote, and double every quote inside it. Quoting every field would also parse correctly. I prefer conditional quoting because plain values such as k2 and 2.0 keep their current form, and existing readers of the file see no change. A newline inside a field needs the same treatment, although the test here does not cover it. An empty field, which is probably the unset units, must stay empty and unquoted.

The writer needs this change. This test pins the behaviour down. I rename the second parameter to fast, "k2" and use choose to feed a temporary file to the chooser. I click the button with invokeLater because the chooser blocks, then wait for the choice. An empty invokeAndWait flushes the EDT so the write has finished. After that I assert that line 2, the second parameter after the header, is exactly k2,"fast, ""k2""",2.0,,true.